The factory methods in CircleRegionalPoleModelFactory, and the matching ones in ConstantRegionalPoleModelFactory, assign each new model to a local variable only to return it on the next line. This adds noise. Each method should simply return the new model, with behaviour unchanged.

In CircleRegionalPoleModelFactory, createApproximateGraphModel builds a CircleRegionalPoleApproximateGraphModel and stores it in apModel. createFeaturePointModel does the same with a CircleRegionalPoleFeaturePointModel and fpModel. Each then returns the local. Neither method uses its openLoopModel parameter. The locals are typed as the interface return type, so they add no information beyond what the method signature already gives. ConstantRegionalPoleModelFactory has the same shape, with stray blank lines as well.

I'll make each method return the constructor call directly, and I'll edit both factories together so they stay consistent. I'm not touching the unused parameter: it is part of the ModelFactory signature, and dropping it would mean changing the interface and every caller. Behaviour is identical, since each call still yields a fresh instance of the same concrete class. The existing tests, if any, should still pass. A useful check is that each factory method returns a new object of the expected concrete type on every call.